Tapping a check-in link today does not check the user in. The router treats it like any other link and tries to resolve a screen for it, but a check-in has no screen of its own. The link should check the user in at the device's current location and show the outcome, so that location-based check-in works from menus and content.

In YLRouter's redirect, links are handled case by case: the PR search case starts an activity, either for a result through config.fragment or directly, and returns Success. Everything else falls through to screenClass(context, link) and tries to open a fragment or activity. A "checkin" link type has no real screen behind it. Its href is an endpoint that expects the device's coordinates and answers with the spots in range, so routing it to a screen is the wrong model.

I want to intercept it right after the PR search case: when linkType(context, link) is "checkin", hand the href to YLGPSCheckin and return Success. That class takes a FragmentActivity because it shows dialogs through the supportFragmentManager. So I guard on context being a FragmentActivity, and any other context probably still falls through to the old path. YLGPSCheckin itself needs to cover no location, zero, one or several spots, and a failed request. A test should pin down that a checkin link starts the check-in and does not open a screen.